The wallpaper code still uses the old engine API. CameraScene calls MathHelper.randomRange for its shake jitter and takes a SceneRenderer in render, but the engine now offers RandomUtil.range and RenderEngine. The other wallpaper scenes are moving to the new names at the same time, and CameraScene needs to build against them as well. Callers also have no way to get the camera's current turn about the up axis (lookAngle) as a rotation they can apply to other geometry. That should be readable from the scene without working it out again.

Today CameraScene builds the view from cameraPosition and cameraTarget with up along z (the trailing 0, 0, 1). While shake time remains, it adds random offsets to all six components. Each offset is drawn from MathHelper.randomRange(-shakeAmount, shakeAmount) and scaled by shakePower, which is shakeRemaining / shakeDuration. render(SceneRenderer) only hands projector to the renderer. AnimatedScene is switching its loadAnimations, prepareScene, onPrepareScene and attachNode signatures to RenderEngine, so this subclass's render has to follow or its types won't match. The random helper moves from the _syvavo package to the engine's RandomUtil.range. I'm assuming it has the same (min, max) meaning. That assumption is worth confirming, because swapped arguments or an exclusive bound would quietly change the shake.

For exposing the turn, I could have callers read lookAngle and build their own rotation each frame. But the scene already owns the angle, and other code probably wants a matrix ready to use. I'll add a Matrix2 field, cameraTransform, and a getter that calls setRotation(lookAngle, 0, 0, 1) on each call and returns the same instance. Rotating about 0, 0, 1 matches the up vector given to the look-at call, so the transform agrees with the view. Reusing one instance avoids an allocation per frame. The cost is that callers get a shared object that changes on the next call, so they shouldn't hold on to it or modify it. I need to check whether Matrix2.setRotation takes degrees or radians and compare that with how lookAngle is stored elsewhere in the class.

The rest of the class stays as it is: the shake fade, setShake and the zoom handling. Any other callers of render(SceneRenderer) on this class need updating to pass a RenderEngine. The wallpaper service code that creates scenes is also switching to AppContext and trackView in the same pass.

A test should check that getCameraTransform reflects the latest lookAngle on each call and returns the same object every time. It should also check that shake offsets stay within ±shakeAmount·shakePower, and that they drop to no offset once shakeRemaining is used up.